TemplateActivity still reaches its views through the deprecated Kotlin synthetic view accessors for activity_template. This stops the module from moving off the kotlin-android-extensions plugin, which other activities are also leaving. The screen should keep working exactly as it does now (empty-state content, loading spinner, template list) without depending on synthetics.

Right now TemplateActivity imports kotlinx.android.synthetic.main.activity_template.*, so names like detail_no_template_content, time_no_message, tip_image, loading and template_list resolve to views from that layout. When the extensions plugin goes away, those references stop compiling. View binding is one option, but it would mean renaming every usage and enabling it per module. Other activities in this migration, such as ATListActivity and MultilShopCustomActivity, use a lighter approach. I'll do the same here: private properties with the same snake_case names, each with a getter that calls findViewById with the matching R.id and the right type.

Keeping the names means the rest of the class stays as it is. The types I'm assuming are LinearLayout, TextView, ImageView, SwipeRefreshLayout and RecyclerView, so each must be checked against activity_template's XML. A wrong type would only fail at runtime with a ClassCastException. Because these getters look up the view again on every call, they must not be read before the content view is set. The plugin also has to stay until every other file has moved off it.